The channel service wrapper in tv.athena.service.rpcservice has an unreadable name, u536f. Callers that wrap the Hydra RPC instance in it are hard to read and search. It should get a descriptive name so that service setup code and tests say plainly what they install.

In initServiceComponent, RPCServiceImpl configures the ISvcService with default headers, route args and SCode 50343. It then calls setIService with u536f(Hydra.newIRPCServiceInstance()). That class wraps the Hydra RPC instance, but its name says nothing about its role. I am renaming it to ChannelServiceImpl. I am not adding a typealias or an adapter, because those would keep the meaningless name alive beside the new one. The behaviour of the wrapper itself does not change; only its name and the import do.

Every reference has to move together or the build breaks. That covers the class declaration in tv.athena.service.rpcservice and this import and call site. It also covers the test setups that build the same wrapper, namely VCEndDialogTest's setup and the ServerData rule when connect is true. I still need a search for any other u536f users, including any reflective or string references. The existing Robolectric tests that connect through ServerStandIn are enough to check that the renamed wrapper still wires up the service.